The book order (订货单) detail screen shows pieces, billed quantity, difference, status, paid and 未付, but not the order's 欠款, the amount still owed that the backend sends as totalAr. Staff who open an order cannot see its debt without working it out themselves. The detail should show 欠款 next to the other totals, formatted as money with the ￥ sign. A fresh copy of an order should show its full line total, for example ￥365.00. An order paid in full from its checkout should read ￥0.00. Tests should cover both cases.

The book order detail already fills several figures from the model it reads back. Paid shows in tv_paid as "177.00", 未付 in tv_un_paid as "0.00", and the quantity and status fields show "5 0 5 未发货" for a copy. The backend also sends totalAr, the 欠款, but the screen has no place for it. The fix is a new TextView, tv_ar, in the detail layout, bound in BookOrderDetailActivity from the model's totalAr. The model probably needs a totalAr field if it does not deserialize one yet, so I still need to check BookOrderModel or whatever the detail loads.

I want a money format with the currency sign, "￥365.00", unlike tv_un_paid, which shows a bare "0.00". So I will not copy the un_paid binding as it is. I need whatever money formatter the project already uses for ￥ amounts, keeping two decimals so that zero reads "￥0.00" and not "￥0" or a blank. A missing or null totalAr should probably also show as ￥0.00 rather than crash the binding.

The fake backend these tests talk to has to produce totalAr. For a copy with no payment it should equal the total of the lines saved, 365.00 in the copy test. After cash 收款 covers the full 177.00 it should drop to zero. If the stub server computes totals when an order is saved or paid, it needs to keep totalAr in step with paid, so that value probably changes in the backend double as well. I will check where it computes the paid and unpaid amounts.

I am extending two existing tests rather than writing new ones. In aBookOrderIsPaidFromItsDetail, the read-back detail after paying should assert "0.00 ￥0.00", 未付 and 欠款 together. In aBookOrderChangedOrCopiedCountsTheLinesSaved, the copy's detail should assert "5 0 5 未发货 ￥365.00". Joining the fields into one string keeps each failure message readable. I will also update the Javadoc on both tests to say what 欠款 is expected to be.

The edge cases the tests pin down are the two ends: a fully paid order at zero, and an untouched copy whose debt is the whole total. A partially paid order would sit between them. It is covered implicitly by the data flow and does not need its own assertion yet.